The status compose sections do not build. The song-on-status code refers to the status meta type by a name with a dollar sign instead of as the nested type of StatusLocal. The dark and light colour lookups read the current colours from ThemeProvider, even though the palette id beside them comes from Palette. The status card should compile, show the song a status carries, and tint the song icon from the same palette as everything else.

Right now this file imports StatusLocal$Meta and casts the remembered value to that type. The nested class is reachable in Java as StatusLocal.Meta, and the repository code that returns status meta already uses StatusLocal.Meta, so I import StatusLocal and refer to StatusLocal.Meta. The remembered value comes from statusRepository.statusStore.metaFor(author2). The repository gains a metaFor that delegates to loadMeta, which is probably the store this call reaches. I still need to check that the field types line up. The null check on meta before reading songId stays as it is.

The colour lookups are the second issue. In both the dark and light branches, and again in the song icon call to ChatTextLayout.icon, the colour comes from ThemeProvider.current(), while the local paletteId is read from Palette.paletteId. I switch all three to Palette.current() so the colour comes from the same source as the palette id. I leave the unused paletteId locals alone. I could have kept ThemeProvider and made it forward to Palette, but that keeps two names for one thing. Reading Palette directly matches the lines around it.

Song now lives in feature.music, and its Companion.fromId returns null for a null or unreadable id. The songId path here must tolerate a meta with no song. A test should check that a status whose meta has a valid song id shows the song row. It should also check that a null meta or a bad id shows no song, and that the icon tint follows the light colour of the current palette.